Sync silently loses data in several places. If another client changes something on the server while a device is still storing a pull, the next sync never brings that change: streets, fuel records, work days and work-day components are all affected. Components changed on the server don't replace the device's copy, and a load can end up with the wrong user. An empty or non-image file blocks photo and service-order image uploads. Turno sync ignores server edits. Payable services fail for a team whose name contains "&". TokenLoader never reports success. Every sync should pick up all server changes.

The pattern I keep finding is in how each sincronizer advances its cutoff. ObraSincronizer and ObraDiarioDiaComponentesSincronizer read lastUpdate once, page through the server, and only after the last short page call getTimestamp(), which asks the server for its time right then and stores it. Anything another client writes while we are storing pages gets a server time earlier than that stored value, so the next pull filters it out for good. The fix is to take the server timestamp next to lastUpdate, before the first page, and hand it to getTimestamp(timestamp) after the last page. A cutoff that is a little early only means some rows come again, and the upserts by server id absorb that. The other sincronizers the tests touch, for ruas, controle-abastecimento and obra-dias, probably share the pattern and need the same treatment.

Reproducing the race needs a server change at exactly the right moment. Rather than threading hooks into production code, I'll write a test helper, onFirstStore, that reaches the sincronizer's repository field by name through reflection and wraps it in a java.lang.reflect.Proxy. The first persist or merge runs a Runnable that saves a new row to the stub session. Then I sync twice and expect the row from the second sync. This only works if the fields are interface-typed, which the Veloster dynamic finders are, and if the field names match the ones I pass. ControleAbastecimentoSincronizer has to keep its no-arg constructor working, as injection builds it, so I'll also call that in the existing test.

For components, the current upsert merges the existing local row when one is found, which throws away the incoming server values. Instead the incoming object takes the existing row's id and is merged over it. That applies to produtos, observações, funcionários and probably the other component kinds too. I'll check the test for both cases: a new observação appears (count 2), and an edited one replaces the device's text. Cargas need a look because the user stored seems to come from the driver. The test pins that a load's user keeps server id 2.

ObraSincronizer builds equipeRepository with User.class as the entity, which is plainly wrong, so I'll change it to Equipe.class. Its store order decides merge or persist of the diário from whether the obra is persisted. I'll decide it from whether the diário already exists, store the diário first, and then do the obra.

Uploads probably decode each file as a bitmap, and a zero-byte file stops the run. The test uses GraphicsMode NATIVE so decoding behaves as on a device. It creates an empty vazia.jpg and expects the ObraDiarioDiaFoto to stay at SyncStatus.NONE and the OrdemServico to have imageUpdated cleared, with no error. For the team, the description "Equipe Obras & Drenagem" probably goes unencoded into the query string in ServicoValorPagarSincronizer, so I expect one result once it is encoded. TurnoSincronizer should take a changed descricao ("Madrugada").

TokenLoader never runs its callbacks, so it gets an onPostExecute of its own. On an exception, runnableError takes priority over showError and Delegate.processException. On success, the dialog shows if asked, then runnable runs. The test checks that runOnSuccess fires and that getToken is non-null. The stub server has to serve every new resource these tests rely on, including obra-dias, obra-dia-observacoes and a team with id 3.